Some view holders and adapters look up resource IDs through a project-local AppResources wrapper with nested holders such as IdRes, LayoutRes2, StringRes2, ColorRes2, DrawableRes and DimenRes2. Everything else uses the generated R class. Move these lookups onto R so there is one place resource IDs come from.

VolumeViewHolder's constructor finds its name TextView with IdRes.tv_volume_name, and IdRes is imported straight from AppResources. Related classes do the same through AppResources.IdRes, AppResources.LayoutRes2 and similar. The names are numbered inconsistently and are unclear. They probably mirror R's inner classes, so the lookups should resolve to the same IDs. The standard com.lanrera.zxbook.R is already where these resources are defined. I replace the import with R and use R.id.tv_volume_name. I don't add a thin alias, because that would just move the indirection somewhere else.

This has to be done in every consumer: the download adapter's layouts, strings and drawables, and the rank, search and banner holders, as well as this one. If any caller is missed it will still depend on AppResources, so its remaining users need a search before anyone considers deleting it. I should confirm that each referenced name, such as tv_volume_name, actually exists under R. A basic test is that the volume item inflates and binds its name without a null view.